Result rows in the translate screen show leftovers after they are recycled. A phonetic row whose previous item had no audio never shows its speak button again, even when the new item has audio. A meaning row keeps the example or synonyms sections of an earlier word that the new word lacks. Notification rows keep old text the same way. When the limit restores text and one part is missing, the word "null" appears in the input. The app-wide speech engine keeps hold of a closed screen's views. A recognition result with no text should end quietly and leave the input empty.

The results adapter only ever changes visibility in one direction. For the phonetic row it sets btnVoice to GONE when the audio is null or blank, but when audio is present it only attaches the ViewActionListener. Nothing sets the button back to VISIBLE, so a holder that once showed a silent phonetic keeps a hidden button for good. The meaning row is the mirror case. lytDefinition, lytExample and lytSyn are set to VISIBLE when their text is present, and nothing hides them otherwise. A recycled holder therefore keeps the earlier word's example and synonyms on screen, with that word's text in them. The notification row binding has the same flaw: it skips setting the body and the title icon when they are empty, so the old text stays.

I want every bind to decide each part's visibility in both branches. I could reset the views in onViewRecycled instead, but that splits one decision across two places, and it still misses a holder that is rebound without being recycled. An explicit else in the bind is simpler, and it is easy to check by reading it. The adapter's "else VISIBLE" for btnVoice and the "else GONE" for the three meaning sections cover all cases. The synonyms check uses isNullOrEmpty, so both an empty list and null hide that section. In the notification row, the body becomes null when it is empty, and the icon text becomes the title's first character, or null through firstOrNull.

concatCharSequences calls toString on a nullable receiver and argument, and Kotlin turns null into "null". So a missing part yields "nullab" rather than "ab". Treating a missing side as empty fixes this. The existing rule still holds: a blank result comes back as null.

TextToSpeak is app-wide on purpose, so its shutdown stops speech and keeps the engine for the next activity. It still keeps currentView and the utterance progress listener, though, and both point into the activity that just closed. I don't want to rebuild the engine for each activity, because the existing relaunch test relies on it still speaking afterwards. Shutdown should instead clear currentView and set the progress listener to null.

For speech recognition I need to look at the activity-result handler. It probably takes the first entry of EXTRA_RESULTS, and an empty list would fail there or push something odd into the input. An empty result should leave the input empty, and the mic should still start a fresh recognition afterwards.

The tests should pin these behaviours down directly. For the adapter, a small helper can bind an item into a holder, either a new one or a reused one. First bind a phonetic without audio, then rebind that holder with a phonetic that has audio, and assert btnVoice is visible. Then bind a full definition and rebind with one that has only a definition, and expect the definition, example and synonyms sections to read visible, hidden, hidden. The existing speech test gains an assertNull on currentView after relaunch. The recognition test first delivers an empty results list and checks the input stays empty, then taps the mic again for the real result. A direct check asserts that concatCharSequences gives "ab" with null on either side.